Many DAO classes, including DynamicAttributeDefinitionDAO, still declare a protected static mutable `emptyResult` list. The comments say it is not handed out and that each empty result is a new list. The field is dead weight and misleading. Remove it so the DAOs carry no unused shared mutable state.

DynamicAttributeDefinitionDAO declares a protected static ArrayList named emptyResult. Its own comment says it is not handed out, because the query paths return a new list for each empty result. So the field is probably unused. It still sits in the class as static mutable state that a subclass or later edit could start returning by mistake. Callers would then share one list, and one caller's additions would show up for the others. The same leftover appears in many sibling DAOs such as UserDAO, DomainDAO, EdgeDAO and VertexDAO, so I am removing it from all of them together rather than fixing one class.

I prefer deleting it to making it final or wrapping it as an unmodifiable list, since nothing needs a shared empty instance. Because the field is protected, I still need to search subclasses and same-package code for any reference to emptyResult before removing it. The ArrayList import may now be unused in some files and should be checked. A test should confirm that two empty queries return distinct, independently mutable lists.